When Android recreates the car filter bottom sheet after a configuration change or process restore, it uses the no-arg constructor. Profile, tariffId and listener are then left unset, and setupDialog reading them crashes with an uninitialized lateinit access. A recreated sheet should close quietly instead of crashing.

CarFilterDialog has a no-arg constructor and a secondary constructor that assigns profile, tariffId and listener as lateinit fields. The framework re-instantiates fragments through the no-arg constructor and does not restore these fields. setupDialog then reads them and throws. The caller's listener cannot be rebuilt from a saved state anyway. The simplest honest outcome is to dismiss the sheet early in onCreate when `::listener.isInitialized` is false. I could instead persist profile and tariffId in arguments, but without the listener a restored sheet could not report anything back.

The check goes after super.onCreate and before setStyle. I need to confirm that dismissing that early keeps setupDialog from touching the fields, or at least that nothing crashes on the way out. The KDoc should now say that a recreated instance closes in onCreate. The same guard belongs in the sibling bottom sheets, using a null check where the listener is nullable. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without throwing.